The WebViewActivity layout code uses magic numbers and misleading names in two places that build the announcement/web overlay. Visibility is set with a raw 0, the close button is centered with a bare -1 rule value, the WindowManager is stored in a variable called localDisplay, and the scale factors carry redundant float casts. The code works, but it is hard to read and easy to break when someone edits it. Please tidy both layout setup blocks so their intent is obvious from the source, with no change in behaviour on any screen.

Two methods in WebViewActivity set up nearly the same overlay: a RelativeLayout tagged 15 with a translucent black background, a background ImageView, a WebView and an ImageButton for closing. Each one calls webLayout.setVisibility(0), stores getWindowManager() in a variable named localDisplay before calling getDefaultDisplay() on it, and computes scaleX and scaleY as (float)(pixWidth / 540f) and (float)(pixHeight / 960f). In the first method the close button's params also call addRule(RelativeLayout.CENTER_HORIZONTAL, -1).

Nothing here is broken. 0 is the value of View.VISIBLE, and -1 is the value of RelativeLayout.TRUE, which is how a boolean rule like CENTER_HORIZONTAL is switched on. Dividing an int by the float literal 540f already gives a float, so the outer cast does nothing. The only problem is readability. A reader has to know the Android constant values to follow the layout, and localDisplay makes the variable sound like a Display when it is really a WindowManager. The way to fix it is to use the framework's named constants and rename the variable to windowManager. I am not pulling the two near-identical blocks into a shared helper. That would be a bigger, riskier change, and the ask is only to tidy the code, so I apply the same edits to both blocks and keep them consistent with each other.

I need to check that View is imported. The file already uses RelativeLayout.LayoutParams, ImageButton and WebView, but View.VISIBLE needs android.view.View to be imported explicitly, so I will confirm that. Both localDisplay variables are local to their methods and used only on the line right after they are assigned, so renaming them cannot clash with anything else. Removing the casts does not change the float results. The 540 by 960 reference size and all the margin and size arithmetic built from it stay exactly as they are.

The behaviour is the same, so a test would only confirm that nothing regressed. After either method runs, the overlay should be visible. The close button should have the CENTER_HORIZONTAL rule set to RelativeLayout.TRUE. scaleX and scaleY should still equal the width divided by 540 and the height divided by 960 for the same screen sizes. A quick manual run on one phone-sized display, checking that the close button is still centered near the bottom, would confirm it.